The members injector for VideoPlaybackControlsFragment no longer matches the fragment it serves. The fragment now holds a VideoOptionsSkinViewModel and a PlayerAnchorController, but the injector still takes providers and inject arguments of the old OptionsSkinViewModel and SubtitlesViewModel types. The injector should accept and assign the same types the fragment declares, so that injection type-checks and the fragment receives the correct objects.

Right now the injector keeps three providers. The presenter provider is typed as OptionsSkinViewModel and the analytics provider as SubtitlesViewModel. injectPresenter takes an OptionsSkinViewModel and stores it in instance.optionsSkinViewModel. injectViewModel takes a SubtitlesViewModel and stores it in instance.subtitlesViewModel. Those fields on the fragment are now declared as VideoOptionsSkinViewModel and PlayerAnchorController, and the TV activity injects a PlayerAnchorController under the name subtitlesViewModel as well. So the assignments no longer match the declared field types. The fix is to change the generic types of both provider fields, the constructor parameters and the two inject method parameters.

I am keeping the field and method names as they are: presenterProvider, analyticsProvider, injectPresenter, injectViewModel and the parameter names. Renaming them would ripple into whatever component wires this class. The names are already unclear, since injectViewModel sets the subtitles field, but renaming is a separate change. viewModelProvider stays Provider<VideoViewModel>. The imports at the top probably need to point at the new types, and any component or factory that constructs this injector still needs a look so it passes matching providers. A test should build the injector with stub providers of the new types and confirm that both inject methods assign the exact instances, including null for injectPresenter as its comment documents.